The Pesan tab has two problems. First, the time on each chat room does not reliably show the officer's local time: a message sent at 12:05 UTC should read "20:05 04-02-2020" for an officer in Makassar, so the time must be local and on a 24-hour clock. Second, if the officer leaves the tab before the room list arrives, the late answer must be ignored without crashing, and the loading dialog must still close. The Home tab needs the same handling for late answers.

The existing room test expects "01:05 04-02-2020" for Budi's room and depends on whatever zone and stored time the fixture has. That hides the real question: does the fragment convert the server's UTC ISO timestamp into the device zone and format it as HH:mm dd-MM-yyyy? I will pin the message time to "2020-02-04T12:05:00.000Z", put the test in Makassar with inMakassar(), and expect "20:05 04-02-2020". A 12-hour pattern or a missing zone conversion would then fail. The Laporan list and detail screens get the same treatment, so the formatting code is probably shared and needs a look there too.

The second problem is lifecycle. PesanFragment requests the rooms while a progress dialog shows, and the callback probably touches the view, the adapter or the activity context without checking whether the fragment is still attached. If the officer switches tabs first, that callback can crash or leave the dialog open. The fix is to still dismiss the dialog but skip any UI binding once the fragment is gone. Cancelling the request is the other option, but it would not close the dialog.

For the test, I hold the server's lock while hosting the fragment and removing it with commitNow(). That way the answer cannot arrive until the fragment is detached. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, which shows the late answer is handled without a crash. HomeFragment gets a matching test: its swipe-refresh indicator must stop and the connection-error toast must still appear after removal.